The share dialog on the detail screen no longer builds against the current shared utilities. The install checker, toast helper and share helper now expose different method names, and the sibling share dialog has already been updated to match. I want this dialog brought in line so it compiles again. Sharing to QQ, WeChat, WeChat Moments and Qzone should keep working, and the "not installed" messages should still appear, exactly as they do today. It matters because this dialog is how users share detail pages.

Today, in `onItemClick`, each icon's drawable id picks a branch. For QQ it checks `com.tencent.mobileqq`, and for WeChat and Moments it checks `com.tencent.mm`, using `AppInstallChecker.isAppInstalled`. If the app is installed, it calls `ShareHelper.shareToQQ`, or `shareToWeChat` with a boolean that picks Moments. If not, it shows "没有安装QQ" or "没有安装微信" through `CommonToast.makeText`. Qzone calls `shareToQzone` with no install check. Every branch ends in `dismiss()`.

The checker now only offers `isInstalled(Context, String)`. Elsewhere `CommonToast.createToast` is the factory in use. The other share dialog already calls `shareLinkCard`, `shareWebpage` and `shareToQq`, so the old `ShareHelper` names are probably gone too. I'll switch to those exact names rather than add wrappers under the old ones, so the two dialogs stay identical and the helpers keep a single API. The argument order stays the same, `url, title, summary` for QQ and WeChat and `title, summary, url` for Qzone, and so does the Moments flag.

The Qzone branch worries me. It now points at a method named `shareToQq`, and I still need to read `ShareHelper` to confirm that it really posts to Qzone and expects `title, summary, url` in that order. I also need to check that `createToast`'s result has a `show()` method, since other callers use `showShort()`. A test should click each icon and check three things: the right helper is called with the right arguments and Moments flag, the "not installed" toast text appears when the package is missing, and the dialog closes in every case.